Every activity overrides a layout hook named setLayout2, which is an unclear name for the method that sets each screen's content view. It should be called setLayout throughout, so subclasses and comments use one plain name and every activity keeps showing the same layout.

Each BaseActivity subclass marks setLayout2 with @Override, so the name is probably declared on BaseActivity. Most overrides just call setContentView with their layout. StoreDetailActivity also finds its view_pager and magic_indicator there and builds the pager. QrCodeActivity and WXEntryActivity override it with empty bodies. The "2" tells a reader nothing, and the class comment and the getCount comment in StoreDetailActivity repeat it.

I rename the declaration and every override together, because @Override fails to compile on any subclass left on the old name. Keeping setLayout2 as a delegating alias would leave two names for one hook. I still need to check whether BaseActivity already has a setLayout or calls setLayout2 from its own code. The bodies, including the empty ones, stay as they are, and both StoreDetailActivity comments get the new name. A build should pin down that every activity compiles and still sets its layout, and that the StoreDetailActivity pager still shows its two titles.